The notification popup on the StockTrading home screen is held in a field called deleteDialog, and the method that fetches notifications is called insert(). Neither name describes what it does: the dialog lists notifications and deletes nothing. This misleads anyone reading the activity or its tests. The names should say what the field and the method actually do, and behaviour must not change.

In StockTrading, tapping the notifications menu item builds a fresh AlertDialog from notification_layout_dialog. It stores the dialog in the public field deleteDialog and the inflated view in a local deleteDialogView. The method that fills notification_count and arrayList is insert(). It runs from onCreate once customerid is set, and the comments in onCreateOptionsMenu and the class doc point to it. These names probably come from a copied "delete" dialog, and they give no hint that this is the notification list. I am renaming the field and view to notificationDialog and notificationDialogView, and insert() to loadNotifications(), across the code and the comments that mention them. A rename keeps the call order, the empty-list guard and the toast exactly as they are.

The field is public, and StockTradingTest reads it directly, so the test has to change along with it. It checks that the dialog shows after the menu action, takes the RecyclerView from it, and dismisses it to trigger the count reset. In the no-notifications case it asserts the dialog is not showing. The test's assertions stay the same and only the field name changes. Other callers of deleteDialog or insert() elsewhere in the project still need a search.